The dialog and fragment code has many redundant casts that do nothing. `getActivity()` gets cast to `ActionBarActivity` or `Context` only to be passed where any activity works. Values get cast to the type they already have, and some casts carry extra parentheses. This clutters the code, triggers IDE warnings, and ties classes to `ActionBarActivity` for no reason. The code should be cleaned up with no change in behavior.

In AppTagDialogFragment, `buildDialog` casts `getActivity()` to `ActionBarActivity` before handing it to `AlertDialog.Builder`, which only needs a Context. The item click listener calls `toString()` on `adapter.getEntry(position)`. I expect `getEntry` already returns a String, so the call is probably redundant, but I should confirm its return type before dropping it. The button click handler casts `v` to Button just to call `tagButtons.remove`. That list remove takes an Object and matches by equality, so the cast does nothing. Once the builder cast is gone, the `ActionBarActivity` import is unused and can be removed.

I keep a cast only where an `ActionBarActivity`-specific member is used. In AppListFragment, `getSupportActionBar()` and the AppAdapter constructor still use it. Calls like `getSupportFragmentManager()` should work on the plain activity, assuming the fragment is a support Fragment. The same cleanup applies to FavoriteDialog, AppOptionsDialog and NotiSettingFragment, dropping imports that become unused. After that it needs a compile check. Beyond that, the main behavior to check is that tag selection, tag-button removal and dialog creation work the same as before.